Selecting a trip for bulk edit on a vehicle's timeline also marks an expense (or another item) that happens to have the same numeric id as selected. Only the chosen trip should become selected, so that bulk edits don't quietly pick up unrelated entries.

The method that updates a timeline item's selection puts IS_SELECTED into the values and runs the resolver update against TimelineMeta.CONTENT_URI. Its only selection is ID + "=" + id. The existing comment already admits this can match rows of several types that share the id. Ids repeat across sections, so a route and an expense with the same number both get flagged. Only routes are ever selected, so I'll add a TIMELINE_TYPE condition bound as a parameter to Timeline.TimelineType.route.toString(). I'll keep the int id concatenated as the other ID selections do.

I could pass the type in from the caller, but every caller selects routes, so fixing the type here is simpler. Other ID-only selections in this file probably have the same collision and still need a look.

A test should give an expense the same id as a trip, select the trip from its row menu, and assert that the expense's Timeline stays unselected.